When the retailer URL mapping has no bank-details endpoint, opening the bank search shows a loading dialog that never goes away. No request is sent, so nothing ever dismisses it, and the screen is blocked. The search should stay usable, with no stuck dialog.

Today fetchBankList builds the IFSCDTO, fills in bankName and cityName, and calls DialogUtil.showLoadingDialog unconditionally. Only after that does it check whether fetchBankDetailsUrl is non-null. When the retailer URL response leaves that field null, no call goes out, so no success or failure callback runs to hide the dialog. It stays up until some later call succeeds, which may never happen. The doc comment above the function even states this behaviour.

The smallest fix is to show the dialog inside the non-null branch, so a dialog appears only when a request will follow to dismiss it. I prefer this to hiding the dialog in an else branch, because showing it at all would make the screen flicker. The RETBANKS, CITIES and BRANCHES paths stay as they are under that branch. The comment needs updating to match. A test should feed a retailer URL mapping that lacks the bank-details action, open the search state screen, and assert that no loading dialog is showing.